The storage-permission check in GetRealPath is hard to read on pre-Android 11 devices. It stores the read and write permission results in variables called `result` and `result1`, which say nothing about which permission each one holds. Clearer naming is wanted, with identical behaviour, so the check is easier to review and maintain.

On SDK 30 and above the method returns `Environment.isExternalStorageManager()`. Below that it calls `ContextCompat.checkSelfPermission` for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and it returns true only if both equal `PackageManager.PERMISSION_GRANTED`. The names `result` and `result1` hide which result belongs to which permission. That makes the combined condition easy to misread, and a later edit could swap the two without anyone noticing.

I am only renaming the two locals to `readResult` and `writeResult`. The logic stays as it is, including the `&&` and the SDK 30 branch. I could fold the calls straight into the return expression, but named locals keep each permission easy to spot while debugging. The variables are local, so no callers need to change. A test should cover the four grant/deny combinations below SDK 30 and confirm that only the case where both are granted returns true.